The instrumented-style tests for the tuner screen cannot be written reliably on top of the shared app test base. After a click or a real-time wait, the Compose screen often does not show the new content. Text arriving from the microphone thread never reaches the screen while a test waits. Clicks on dropdown entries can fire before the entry exists. Looking up windows through a hidden global API can also pick up views the current test never created. I want tests that launch the app, click and wait to see what a user would see, one test per class.

Today `AppTest.launch()` builds `MainActivity` from its launcher intent, runs `setup()` and calls `settle(1500)`. `settle` only advances the main looper in 50 ms steps. `waitFor` polls its condition and sleeps 20 ms of real time between checks, but it never runs the main looper. `windows()` reaches into `WindowManagerGlobal` through reflection on `getWindowViews` and keeps whatever `View`s come back. `click` looks up the label in the current nodes straight away. Only `StartRunner` runs under native graphics, because it renders screenshots.

For the tuner screen jobs, several of these assumptions fail. The tuner reads the microphone on its own thread, and some of its UI updates come through coroutine delays that run on real time. While `waitFor` sleeps without idling the looper, the main thread never handles what was posted to it, so "110" can never show up. Each poll therefore needs to sleep and then idle the main looper for a matching 20 ms. Compose also lays out new content only when the view is drawn. Idling the looper alone can leave the semantics tree stale after a click, for example the dropdown's items or the doubled "B3" label. A display would draw every frame, so `settle` should finish by drawing each window once into a `Picture` recording. Drawing needs real graphics, so `@GraphicsMode(NATIVE)` moves up to `AppTest`, and `StartRunner` no longer needs its own copy. Windows with zero width get skipped, because they have nothing to record and a zero-sized recording is probably not useful.

The global window list is the other weak spot. It depends on a hidden method and lists every window the process knows about, not just this test's windows. Views left over from earlier activities could leak into `screen()` and confuse counts like "exactly two A2". I would rather list what the test owns: the decor views of the activities it launched through `launch()` that are not destroyed, plus the decor views of dialogs `ShadowDialog` reports as shown and still showing. `launch()` records its controller to make that possible. The cost is that separate popup windows are no longer listed. I still need to check that the tuning dropdown, the snackbar and the toast text these tests look for still come from the activity's window or from a dialog.

`click` should also wait up to 2000 ms for its label to appear before searching. A dropdown opened by the previous click may not have composed its entries yet. If the label never shows up, the lookup still fails and `click` returns false as before.

Even with these fixes, Compose keeps per-JVM state that Robolectric's reset between tests breaks. So I won't try to run several screen tests in one class. Each job gets its own subclass of a small `TunerScreenTest` base that grants `RECORD_AUDIO`, and Surefire gives each class its own JVM. I'll note that rule in the `AppTest` doc comment so others follow it.

The tests should pin down the following. A 110 Hz sine shows its frequency and target note with no mic-disabled message. Tapping a key selects that string and shows the string-detection toast. The star toggles detection, and its toast hides itself. Choosing "Drop D" in the dropdown replaces the tuning label and notes. "Half Step Up" shows its warning, which OK dismisses. A locked tuning opens the `ProDialog`, which also checks that dialogs are found through `ShadowDialog`.